In the Afrobeats observer of AllMediaFragment, the local list that collects the first ten songs is named `stuff`. The name says nothing about what the list holds, so the block is harder to read. Give it a name that describes its contents, and leave behaviour unchanged.

Inside the observer on viewModel.allAfroBeatsMusics, a mutable list called `stuff` gathers the music across artists. It only adds a song while the list holds fewer than 10. It then becomes nkenneAfrobeatsAdapter.items, and after afroBeatsCollection.clear() it is inserted into afroBeatsCollection inside lifecycleScope.launch. The name `stuff` hides the fact that this is the capped list of songs shown and stored. I am renaming it to `songs`, which matches the `// limits to only 10 songs` comment and the domain.

This is a rename only. The size check, the adapter assignment, the clear-then-insert order and the null handling that the existing comments describe all stay as they are. The variable is local to the lambda, so nothing outside the block refers to it. I only need to update every use inside: the add, the size check, the adapter assignment and the insert call. There is no new behaviour, so existing behaviour tests should pass unchanged.